A malformed bid payload can still crash ad loading. Some bad values raise an unchecked argument error that escapes parsing instead of becoming the usual bid payload error. Every malformed payload should be logged as a parse failure and reported as a bid payload error.

Parsing in BidPayload runs inside a try block that only catches JSONException. On that path it logs a warning through the ad context's error reporter with ErrorCodes.BID_PAYLOAD_PARSE_FAILURE, wrapped in an AdException, and rethrows a BidException of type AdErrorType.BID_PAYLOAD_ERROR. Some conversions in the try block probably throw IllegalArgumentException or a subclass on unexpected input, for example a number parse or an enum lookup. Those skip the handler and reach the caller as a raw runtime exception. I am adding IllegalArgumentException to the existing catch as a multi-catch. That keeps one logging and wrapping path instead of copying it into a second block, and it is narrower than catching all RuntimeExceptions.

One edge case needs a check. The BID_IMPRESSION_MISMATCH BidException is thrown inside the same try. If BidException extends IllegalArgumentException, it would now be caught and rewrapped as a payload error. I need to confirm its hierarchy before relying on this. A test should feed a payload whose value triggers IllegalArgumentException and assert that a BID_PAYLOAD_ERROR comes out and the warning is logged. A second test should confirm that a placement mismatch still surfaces as BID_IMPRESSION_MISMATCH.